The WebView fragment's injection code has fallen out of step with the reshaped app-level component. The other fragments now read the permission manager and logger from its renamed permissionManagerProvider and loggerProvider and cast the results to PermissionManager and Logger2. The WebView fragment still wires itself the old way, so the fragment and its client-certificate web view client may not be set up correctly. The WebView fragment should get its permission manager, logger and client-certificate client from the current component, matching the other fragments, so that web view screens keep working.

Today the WebView fragment's injection opens an apply block on fragmentComponent.appSingletons. Inside it, it reads permissionManagerProvider and loggerProvider as receiver members and assigns the results directly to the typed fields. It builds ClientCertWebViewClient from a fresh WebViewLock, fragmentComponent.applicationComponent.appModule and a logger. The other fragments now cast every value they take from the app component's providers, to PermissionManager and Logger2. That suggests these providers no longer hand back the field types directly, so the assignments here probably need the same casts. The Settings fragment also now holds the component as AppComponent instead of AppSingletons.

I drop the apply scope and hold fragmentComponent.appSingletons in a local val. Then every provider access is qualified, and it is clear which values come from the app component and which from the fragment component. Keeping the apply scope and only adding casts would leave loggerProvider and permissionManagerProvider resolving through an implicit receiver, which is easy to misread inside three nested scopes. I cast permissionManager to PermissionManager and logger to Logger2, the way the neighbouring fragments do. That means importing both types. The client-certificate client now gets fragmentComponent.applicationComponent.activity in place of appModule, probably because its constructor now expects the activity. I still need to check that signature.

The lock and asset-loader wiring stays as it is. The logger is still fetched twice, once for the client and once for the field, and whether those are the same instance depends on the provider's scope. A test should inject the fragment and confirm three things: permissionManager and logger are set with the expected types, webViewClient is a ClientCertWebViewClient built with the hosting activity, and localWebViewClient wraps an asset loader.